The footprint list adapter still calls Java-style getters (getYear, getDay, getMonth, getSubject, getId) on its entities. The entities now appear to expose Kotlin properties, so this no longer builds. The footprint screen should compile again and show the year, day and month exactly as before.

In onBindViewHolder, FootPrintAdapter casts each item by view type. It reads yearEntity.getYear() for the year header, and monthDayEntity.getDay() and getMonth() for the day cell, where it appends "月" to the month. For the publish row it evaluates publish.getSubject()?.getId()!!. The cause is probably on the entity side: YearEntity, MonthDayEntity and the publish/subject types now declare Kotlin properties. Kotlin callers cannot call a Kotlin property's accessor by its get-name, so these calls fail to compile. Keeping hand-written getters on the entities would be a detour. The Kotlin-native fix is to read year, day, month, subject and id directly.

Behaviour has to stay identical. The month is still the bare value plus the "月" suffix, so the existing comment about getMonth() still holds. The subject id expression keeps its current null handling. I should check the entity definitions and any other callers of those getters. A quick bind test for each view type would confirm the texts come out unchanged.